The currency chart repository works, but nobody can read or safely change it. It calls helpers with unclear one-letter names, returns an untyped stream from `observeChart`, and builds its chart query through a shared task class picked by a bare number. The goal is for this class to use the standard Room and Kotlin coroutine APIs. Observing a currency code should give a clearly typed stream of chart entities. Updating exchange histories should go through the currency repository. Behaviour must not change: the same query, the same table being watched, and the same result when an update finishes.

Today `updateExchangeHistories` launches a generated block through `a_2.F0` on some dispatcher from `l0_2`. If the result is the suspended marker, it passes that marker back; otherwise it returns `d_2.a`, which is probably the unit value. `observeChart` first checks `currencyCode` through `a_2.x`. It then gets a one-argument query from `f0_2.c` for "SELECT * FROM currency_chart WHERE code = ?" and binds the code at index 1 with `d`. Finally it wraps an `UpdateExchangeHistoriesTask` built with selector 5 in `androidx.room.c_2.a`, along with the single table name "currency_chart". The return type `b0_2` says nothing about what the stream emits.

The cause is naming and typing, not logic, so I am changing what each call is expressed with and leaving what it does alone. The query becomes `RoomSQLiteQuery.acquire` with the SQL first and a count of 1, then `bindString(1, currencyCode)`. The null check becomes `Intrinsics.checkNotNullParameter`. The flow comes from `CoroutinesRoom.createFlow` with `inTransaction` set to false and the same table array, so the stream still re-emits when `currency_chart` changes. `observeChart` now returns `Flow<List<CurrencyChartEntity>>`. I could keep reusing the multi-purpose task class with its numeric selector, but that keeps the unclear dispatch in place. Instead I give the query its own callable that reads id, code, datas and timeCreate, turning datas and timeCreate back through the DAO's type converter.

For the update path, I hand the work to `CurrencyRepository.updateExchangeHistories`, built around the same DAO. I keep the existing contract: pass the suspended marker through unchanged, and otherwise return `Unit.INSTANCE`. I still need to confirm that `CurrencyRepository` offers that constructor and method, and that it runs the work off the main thread the way the old dispatcher call did.

Other code has to move at the same time. The DAO needs a typed `RoomDatabase` field, because `createFlow` and the query callable read `chartDao.database`. The database implementation needs the matching Room method names. A test should check that `observeChart` emits only rows whose code matches, and emits again after inserting into or clearing `currency_chart`. It should also check that the update returns unit when it finishes without suspending.